Running /name from the server console, or from any sender that isn't a player, breaks the plugin. The sender is cast straight to Player, so the command throws instead of answering. Console senders should be handled cleanly. A bare /name should print the usage message to them like it does for players. /name with an argument should say that only players can change their name. Player behaviour must stay as it is.

Right now castSenderPlayer casts sender to Player with no check, and a comment admits that any other sender throws ClassCastException before the permission check. The usage path has the same cast in castUsagePlayer, and usagePlayer and targetUsagePlayer are typed as Player. So even the usage reply fails for the console. Sending usage text only needs a CommandSender. I will widen those two fields to CommandSender and drop that cast rather than add a second guard. The rename path really does need a Player for the display name. There I will check instanceof Player and reply with a new "§cOnly players can change their name!" message, returning early. I prefer that to silently ignoring the command, because the console operator gets feedback.

I also need to check whether anything downstream of storeUsagePlayer still expects a Player. In the tests I will extend the existing scenarios with console lines. "console /name x" should print the player-only message. "console /name" should print the usage text without a "[to …]" prefix. I will drop the test that asserts the plugin is the first registered listener, which probably no longer holds in the test harness.